The Robolectric activity tests each carry their own copies of "wait up to a timeout for a condition" and "wait for this toast to show". ProfileScreens has one pair, and CMyFragmentHeaderTest has its own private await. Other tests poll ShadowToast inline. The tests should share one set of steps so that waiting and toast checks behave the same everywhere and are easier to read.

ProfileScreens currently defines await, which asserts that TestSupport.waitFor returns true within 10000 ms, and toasted, a Callable that checks ShadowToast.showedToast. CPersonActivityTest and several sibling tests import both and write await(toasted("…")). CMyFragmentHeaderTest repeats await privately. CIdentityPhoneActivity2Test hand-rolls waits on ShadowToast and isFinishing. I want await to live in MarketSteps and a one-call toast(text) step to live in VerifySteps, and every test should import from there. That removes the duplicates from ProfileScreens while keeping shows, openPerson and next where they are.

In this file the work is mostly mechanical. I point the await import at MarketSteps, drop the toasted import, import VerifySteps.toast, and replace the avatar-success check with toast("设置用户头像成功"). One thing still needs a look: does toast wait the way await(toasted) did, or does it only read the latest toast? If it reads the latest one, this check and the sibling tests become flaky, because the request answers asynchronously. The existing assertions should pin this down, since the head drawable's pixel is checked right after the toast.